The district price list adapter no longer compiles: it reads the rank, price, name and unit of each district through getter calls that the district trend item no longer offers. The list should build again and still show "TOP" plus the rank, the price with its arrow and unit, and the name.

In getView, VerScrollDistrictPriceAdapter reads each DistrictTrend through getNum(), getPrice(), getDistName() and getUnit(). Those explicit getter calls no longer resolve, probably because DistrictTrend now exposes these values as Kotlin properties. From Kotlin, the fix that fits is property access: num, price, distName and unit. I could add getter wrappers back on the model, but that only duplicates what the properties already give. The text layout stays the same: "TOP" plus the rank number, with the arrow still chosen by the sign of price.toDouble().

The price text goes through Util.form(price). That resolves only because a Util.form(String) overload is being added, which parses the string as a double and delegates to the library's form. So if price is not numeric text, Double.parseDouble throws. It is worth checking what the parser puts in that field. Other callers of the old getters need the same switch. A test should bind one item and check the rank label, the name, the formatted price with its unit, and an up arrow for a positive price and a down arrow for a negative one.